The test comments in ApprenticeTest still refer to journey numbers like "J15-J18" and "J4" and open with "Mend:", telling the story of a past bug rather than what the test checks. Readers without that numbering or history cannot follow them. The comments should state, in the present tense, the behaviour each test pins down.

Right now the class javadoc opens with "J15-J18:", the join helper mentions MainActivity's dialog "(J4)", and the comment on aShareTappedBeforeTheImageIsInSendsNothingYet reads "Mend: a share icon tapped before the image was in threw; it now waits for the image." Those labels belong to a numbering and a repair history that the code does not carry. I am doing the same cleanup across the other test classes. There, where a comment pointed to another journey's test, I name that test method instead.

For this file I drop the journey labels and keep the rest of each sentence. I turn the mend note into a plain statement of the expected behaviour: a share tapped before the image is in sends nothing, does not throw, and waits for the image. That matches what the method name asserts. Only comments change. Test names, helpers and assertions stay as they are, so the tests should behave exactly as before.